The Pentas game screen is hard to read and maintain because several names say nothing about their purpose. The column count for the board grid is named as if it relates to match-finding. The UI handler has only a number in its name. The two lookup helpers in DrawableCache have opaque names. The cached drawable used for case 4 is called a "second shadow". The flag for updateRowsLabel is a single letter. I want these given names that say what they are, consistent with the other game screens, with no change at all in how the game behaves.

Pentas currently builds its board from a local called findMatchCols, which is just Pentas.boardColumns passed to gridView.setNumColumns. Nothing about it concerns finding matches. The activity also holds a single Handler named handler3. That one handler drives the auto-rotate runnable in toggleAutoRotate, is paused in onPause and reposted after 4000 ms in onResume, and delays infoFlipper.showNext() in the flipper's onAnimationEnd. The number in its name tells a reader nothing. Quadris has the same pattern with handler4 and a column local named w, so I am renaming both screens to uiHandler and numCols for consistency.

Two switch statements in Pentas index into arrays through DrawableCache.access$000() and DrawableCache.access$100(). Those names are unclear. What they actually return are DrawableCache's kindCases and soundCases arrays: the first maps a drawable kind's ordinal to a case number, the second maps a sound kind. Renaming the accessors to kindCases() and soundCases() makes each switch say what it is switching on. A method with the same name as a field is legal Java, so the static arrays can keep their names. The catch is that DrawableCache and every caller must change together. Pentas has two call sites, and I need to search the project for any other use of the old accessor names before building.

The field secondShadowDrawable caches the drawable for case 4 of the kind switch. I am calling it hintDrawable because that describes the role of the slot rather than its resource. I am deliberately leaving the loaded resource alone: case 4 keeps loading R.drawable.pentas_shadow, exactly as case 3 does for shadowDrawable. Whether case 4 should use its own resource is a separate question that needs its own look, and mixing it into a rename would hide a behaviour change. The field is declared in DrawableCache, so that declaration changes along with the three uses in Pentas.

updateRowsLabel takes a boolean b. It always updates rowsLabel with the formatted totalDrops count. When b is true and the flipper is not already auto-flipping, it also calls showNext(). The name flip states that meaning directly, and I am updating the Javadoc to match. The condition itself, !infoFlipper.isFlipping() && flip, keeps the same logic.

I considered going further, for example introducing a shared base-class handler, or replacing the case-number arrays with a switch on the enum directly. That would touch control flow in code with subtle timing, such as the 3000 ms auto-rotate repost and the 4000 ms resume delay, and the aim here is only readability. So every change is a pure rename. The posting, removal and delays stay exactly as they are, and so does the early removal of autoRotateTask when the board is rebuilt.

Since no behaviour should change, the main check is that the project compiles with no stale references to handler3, access$000, access$100 or secondShadowDrawable. After that, a manual or instrumented check should confirm the following. Auto-rotate still toggles on and off from the spin button. It stops on pause and resumes after the delay. The info flipper still advances after its animation. Case 4 still returns a cached drawable that is the same instance on a second call. The start sound and the other sound cases still resolve to the same raw resources.